On the school inspection screen, a photo is lost if the screen is recreated while the camera app is open, for example on rotation or after the system reclaims the activity. Earlier captures of the session vanish too. All photos taken, including that one, should stay in the grid and be submitted.

Right now onCreate only brings back fileUri from the saved bundle. It then always runs deletefile(), deletefile2() and clear(), which empty the raw and compressed photo folders and the stored paths. So when the activity comes back to receive the camera result, the earlier photos are already wiped. The counters imageID and imageClick also restart from their defaults, so the new capture probably gets numbered wrong. RetriveCapturedImagePath lists everything in the compressed folder, so the files on disk are the real state of the session.

I will save imageID and imageClick in onSaveInstanceState and read them back next to fileUri. I will also run the three cleanup calls only when savedInstanceState is null. A fresh start still clears leftovers, but a recreated screen keeps its files and counters. Miscellaneous_Image needs the same treatment. A test should take one photo, start a second, recreate the screen while the camera writes, deliver the result, and check that the grid holds two images.